金陵 is getting two new NPC-driven games, a surf ride and a ghost path trial. The ghost clerk 阴司书吏 has to be addressable by id from outside the NPC list, as the boatman and the money-game keepers already are, so that talking to him can open his game.

Today NpcSystem exposes public id constants for the NPCs whose talk is special-cased, such as STOCK_KEEPER_ID, LOTTERY_KEEPER_ID and BOATMAN_ID. The list for 金陵 already builds the boatman from BOATMAN_ID. The ghost clerk, though, is built from a bare literal 100208 with NpcType.GHOST_CLERK. The engine is about to hold a GhostPathTrialOverlay that should open when that NPC is talked to. It would have to match on the magic number, which the other games avoid. So I add GHOST_CLERK_ID with value 100208, next to BOATMAN_ID, and use it where the NPC is constructed. That way the id has one source.

I could dispatch on NpcType.GHOST_CLERK instead. But the existing keepers are matched by id constants, so I follow that pattern. The id value, name, type and position stay unchanged, so saves or quests keyed on 100208 are unaffected. The talk handler that opens the overlay still needs wiring in the engine. A test should check that the list for this map holds exactly one NPC with GHOST_CLERK_ID, typed GHOST_CLERK. It should also check that talking to it opens the ghost overlay.